This class is cluttered with casts that no longer do anything. The element count read from a source array is cast to int, the 1-based index passed to getElement is cast to long, the result of checkType(ObjectInstance.class) is cast to WDObjet before it reaches an accessor's extract, and each sub-array is cast to TableauBase before copyContentFrom. The compiler flags these as unnecessary. They also hide what the signatures really accept, so a real type change could go unnoticed. The code should read and compile without them while behaving exactly as it does today.

The class casts in several places. The two insertion methods check whether p_valeur is a non-associative array. If it is, they read its size with (int)((TableauBase)p_valeur).getNbElements() and fetch each element with getElement((long)(i+1)). The sort helper that picks first, middle and last values wraps each checkType(ObjectInstance.class) call in (WDObjet) before handing it to p_accesseur.extract. The two search loops do the same with tabAccesseurs[j].extract. The multidimensional copy casts each tabSourceDataMultiDim[ligne] to TableauBase before calling copyContentFrom on the sub-array. These casts seem to be left over from older signatures, and the outer ones are now either redundant or widen a value that would widen anyway.

I plan to drop the outer casts only and keep every inner one. The (TableauBase) casts on p_valeur must stay, because p_valeur is a WDObjet and getNbElements and getElement belong to the array type. The (WDTableauSimple) cast on sousTableaux[ligne] must stay too, because copyContentFrom is probably declared there. What goes is the (int) on the count, the (long) on the index, the (WDObjet) around checkType, and the (TableauBase) around the copy source.

Each removal rests on a signature I need to confirm. Dropping (int) only compiles if getNbElements returns int, since a long result could not be assigned to iNbRows without a narrowing cast. So I have to check that the method returns int now. If it still returns long, this cleanup depends on that signature change landing first, not on keeping the cast. Dropping (long) on i+1 is harmless either way: an int argument widens to a long parameter, and if getElement took only int the long argument would not have compiled. For checkType, the (WDObjet) casts go only if checkType returns something extract accepts directly, probably through a generic or WDObjet return type. The sibling comparator, which drops the same cast around checkType(ClassInstance.class), suggests that is the case. For copyContentFrom, the elements of tabSourceDataMultiDim must already be typed so the method accepts them. I'll check how that array is declared.

I could silence the warnings with a suppression annotation instead, but that keeps the noise and still hides the real types. Removing the casts lets the compiler check the signatures again. One edge case is overload resolution. If getElement or copyContentFrom had overloads on both int and long, or on WDObjet and TableauBase, removing a cast could select a different method. I need to look for such overloads before trusting that behaviour is unchanged. Another is the size: if an array could hold more than int range, the old (int) truncated silently, and an int return type now makes that explicit rather than new.

The same cleanup belongs in the neighbours. MultiKeyComparator drops its (WDObjet) around checkType in compare. WDTableauDynamique passes source straight to super.copyFrom instead of casting table to TableauApi. I'd make those edits together so the codebase uses one convention.

For tests, behaviour should be pinned rather than extended. Inserting a plain array into a simple array should append or insert every element, using a 1-based read, and update taille and capacites[0]. Inserting a scalar or an associative array should add exactly one row. Sorting with an accessor should still order object arrays. A multi-key search should still find the same rank, or -1 when extract throws. Copying a multidimensional array should copy the first min(lengths) sub-arrays. If the build compiles with no cast warnings and these pass, the change has done its job.